Work queued to run once a popup is dismissed is not reliably carried out for our dialogs, because the posted dispatcher that runs it is tied to a different popup class. Dialogs need that queued work to run exactly once after dismissal, whatever the dispatch type.

Right now RunnableDispatcher keeps a BasePopupView and a type byte. In run() it switches on the type, and both branches call runPendingAction on the view, so every type, including unknown ones, ends up running the popup's pending action. The dialogs built on DialogConfig are the ones that need this posted work, so the dispatcher has to hold a DialogConfig. I am changing the field, the constructor parameter and the local in run() to DialogConfig, and leaving the switch alone. Wrapping or adapting the dialog as a BasePopupView would be more indirect than just retyping.

DialogConfig also needs a pending-action slot and a runPendingAction method. The method should clear the slot before running the action. That way it runs only once, and an action queued while it is running is not wiped out. A null slot should do nothing. Every place that builds a RunnableDispatcher from a BasePopupView still needs a look, because those calls will no longer compile. A test should post the dispatcher with several type bytes, including an unexpected one, and check that the action runs exactly once and the slot ends up null.